When a test stops the mock visit server, the app's visit websocket stays alive and keeps trying to reconnect. Its reconnection attempts and callbacks can then spill into later tests and make them flaky. Stopping the test server should also shut down the app's visit socket.

Right now `stop()` on the test VisitServer closes the server-side socket it holds and shuts down the MockWebServer. Nothing tells the app's `VisitsWebSocketService`, which Koin holds as a singleton, to stop. With the new tests that shut the server down on purpose to watch the connection drop and come back, a live service keeps reconnecting to the fixed port. The next test then starts a fresh server there, and the old client can reconnect to it and fire callbacks into the wrong test.

I'll have `stop()` fetch the service from Koin and call `disconnect()` before the server goes down. Some tests, such as the direct service test, build their own service and probably run without Koin started. So I use `GlobalContext.getOrNull()` and skip the call when there is no Koin context, instead of failing. Tests that stop and restart the server mid-test should be unaffected, because they call `server.shutdown()` directly rather than `stop()`.